In the adapter's quiz-start path for today's classes, the local variable holding the parsed exercise id is named `exerciseId1`. That reads like a numbered leftover and sits next to `exerciseId`, which is easy to confuse with it. It should get a descriptive name, with behaviour unchanged.

For today's classes, the nested id object from `exercise.getContent().get(0).getExerciseId()` is serialized to JSON with Gson. It is then parsed back as an `ExerciseId`, and `get_id()` gives the string assigned to `exerciseId`. The intermediate holding that parsed object is called `exerciseId1`. It differs from the string `exerciseId` by one character, so a reader can easily mix the two up. I'm renaming it `parsedExerciseId`, which says what it is: the object parsed from that JSON round-trip, not the id itself.

This is a local rename only. The variable is scoped to this block, so nothing else in the file or project refers to it. The Gson serialization and `JsonParser.fromJson` call stay as they are. So do the null behaviour and the progress-bar call that follows. No new test is needed. Any existing check that starting a quiz from today's classes yields the right `_id` should still pass unchanged.